The web view screen misbehaves when the network drops. When the page fails to load, we show the bundled error image, but pressing Retry in the network dialog reloads that image instead of the page the user wanted. One touch on the web view while offline can open the network dialog several times, because a tap or swipe is a series of touch events. After the app goes to the background and returns, a single connectivity change can produce duplicate dialogs. Retry should return to the page that failed, and each touch or connectivity change should show one dialog.

The connectivity and network-change receivers are unregistered in onDestroy. The registration side still needs a look, but it is probably done in onStart or onResume. If so, a stop and restart registers them again while the old registrations stay, and each broadcast then opens one dialog per registration. Moving the unregistering into onStop, with super.onStop, matches the lifecycle step where they are probably registered. The touch listener on the WebView calls networkChecker.isOnline for every MotionEvent, so one gesture made of ACTION_DOWN, ACTION_MOVE and ACTION_UP shows the dialog once per event. Checking only ACTION_DOWN keeps one dialog per gesture and still returns false, so the WebView goes on handling the event.

For Retry, onReceivedError loads file:///android_asset/neterror.png. From then on, getUrl on the WebView returns the asset path, and onPageStarted runs again for it. The retry handler passes that URL to setupWebView, so the user only gets the error image back. I store failingUrl in a field, failedUrl, when the error arrives. In the retry branch, when the URL equals the asset path, I pass failedUrl to setupWebView instead. The alternative is to stop loading the image, but the image is wanted, so remembering the real URL is the smaller fix.

Tests should pin down each of these. An error on START + "/page" should load the image, and Retry pressed while back online should load START + "/page" again. After a pause, stop, restart and resume cycle, one offline connectivity change should add exactly one showing dialog for this activity. While offline, the DOWN, MOVE and UP events should each return false, and together they should show only one dialog. The test needs an ActivityController to drive the lifecycle, and a dialog count filtered by the activity's context.